Screens across the app, including UserVideoListFragment, obtain their view models through the in-house TaggedHolder helper instead of the standard AndroidX lifecycle API. We want every screen to use the standard API, so lifecycle scoping behaves as Android developers expect and the custom helper can be retired.

In UserVideoListFragment.onViewCreated the fragment builds a TaggedHolder from itself and calls getViewModel(MineViewModel::class.java). Right after that it assigns userInfo from the "CommunityUserInfo.DATA" argument and looks up tvEmpty. TaggedHolder appears to be a thin wrapper around view model retrieval, so a custom type sits in a spot that AndroidX already covers. Other screens use it in three ways: getViewModel, the index operator, and a holder kept in a local variable. That suggests a mechanical swap to ViewModelProvider(this) with get or the index operator, keeping the same owner so the view model stays scoped to the fragment. I could keep TaggedHolder and have it delegate, but that keeps the indirection alive and still needs every call site checked.

Here the change is only the import and the one retrieval call. The userInfo assignment and the comment about contentType stay where they are. I still need to check whether TaggedHolder did anything extra, such as using a custom factory or a tagged key. If it did, switching to the default provider could change which instance each screen gets. Once no screen references the app.holder package, it can go. A test should confirm that the fragment gets a MineViewModel scoped to itself, and that userInfo is filled from arguments.